Photo sources are identified everywhere by bare integers passed to Source.createSource and Source.getSource: 1 for Flickr, 2 for 500px, 5 for Dropbox. A comment even has to explain which number means what. Readers must memorise the mapping, and a mistyped number silently picks the wrong service. Source kinds should be referred to by readable, named values instead.

In this Flickr helper the photo-list conversion calls Source.createSource(1), and both showAuthDialog overloads pass the same literal before executing ShowAuthDialogAction. The comment "Flickr photos use source 1, and the 500px tasks use 2" exists only because the number means nothing on its own. ShowAuthDialogAction branches on getKind() against 1, 2 and 5, and any other kind shows nothing. A typo would either open another service's dialog or fail quietly with no dialog. I'll give Source named constants (KIND_FLICKR, KIND_500PX, KIND_DROPBOX) and use them at every call site. An enum would be tidier, but getKind() returns a comparable number and creation takes an int, so converting the type would spread much further.

The constants must keep the values 1, 2 and 5, because kinds are probably stored or compared elsewhere, so behaviour stays the same. The same replacement is needed in the Dropbox and 500px helpers, both AsyncPhotoListTask classes and the ShowAuthDialogAction branches, whose comment should name the services instead of the numbers. A test should check that each constant keeps its old value and that each helper still opens the same dialog as before.